The profile screens that used to draw with the old VanMoofTheme are being moved onto our own theme object. They ask for a role's drawn colour, main and secondary text colours, and a bold body style. Today our theme has none of these, so the moved screens do not compile. The theme should offer them, matching what the screens expect, so they build and look the same.

Today a ColorRole exposes primary, secondary and tertiary, plus start and end for the gradient ends. It has no plain single colour. ThemeColors has content and icon, both mapping to text, but no primary/secondary text split. ThemeTypography has body and bodyMedium but no bold body. The screen code calls textPrimary.color, textSecondary.color and typography.bodyBold, so I'll add exactly those names rather than rewrite each call site to use primary or a copy() inline. That keeps the screen code a plain rename from VanMoofTheme to ThemeValues. I still need to check that ThemeValues actually routes colors and typography to these objects.

The colour property simply returns primary, the role's first shade. textPrimary can reuse text, the same role content and icon already return. For textSecondary I build a role from the fog palette's second shade, with tertiary filling both remaining slots, so its color is fog.secondary. I should make sure fog is the group text draws from, because otherwise primary and secondary text would come from different families. bodyBold is bodyLarge copied with FontWeight.Bold, weight 700, which needs the FontWeight import. A test should check that textSecondary.color equals the fog secondary shade, that textPrimary.color matches text's primary, and that bodyBold keeps bodyLarge's size with weight 700.